The receipt upload screen no longer builds against the updated proof and request models, which now appear to expect concrete ArrayList values rather than plain List. The screen should compile again and keep its current behaviour: chosen or compressed images still attach to the selected bank row, and the confirmation request still carries each row's image addresses.

In UploadReceiptActivity, forResult takes a List<LocalMedia> and passes it straight to BankProof.setProofs. The compression callback builds a List<LocalMedia> holding a single LocalMedia. When the confirm request is built, the image addresses go into a List<String> that is probably handed to UserConfirmRequest.BankImgBean. The related model classes are changing at the same time, and their setters probably now take ArrayList, likely so the values can be parcelled or serialized directly. If so, these List-typed declarations no longer type-check.

The smallest fix is to declare these three values as ArrayList where they are created or received. Wrapping each value in a new ArrayList at every call site would also work, but it copies data for no reason and hides the real type. Since the two values created here are already built with new ArrayList<>(), narrowing their declared types costs nothing, and the media and address values themselves stay the same. I still need to check that every caller of forResult passes an ArrayList, especially the picker result path. A test should check that a compressed image ends up as that row's proofs and that the request bean receives the same address list that was built.